The message tab currently lists four categories: 综合消息, 社保消息, 招聘会 and 面试会. There is no way to reach employment news and policy information from it. Users who open the message list should also see an entry for 就业资讯 (employment news), described as 就业政策与资讯, with its own icon. Tapping it should open the existing vocational counselling screen, just as the other rows open their own message screens. This matters because employment policy updates belong with the other news feeds, and without this entry users have to hunt for them elsewhere in the app.

In intiView the message list is built from three parallel arrays, icons, titles and contents, which PositionAdapter reads by index under the "position" type. The onitemclick listener then switches on the adapter position. It sends cases 0 through 3 to the general, social security, recruit and interview message activities. Anything else falls to the default branch. A new category needs the same index in all three arrays and a matching case in the switch.

The simplest correct approach is to append the new entry at the end. It gets R.drawable.message5 as its icon, "就业资讯" as its title and "就业政策与资讯" as its subtitle. Then I add case 4, which launches VocationalCounsellingActivity. Appending keeps the existing positions 0–3 stable, so none of the current cases need renumbering. Inserting it anywhere else would shift those cases and risk sending taps to the wrong screen. I reuse the existing activity rather than building a new message screen, because the content it presents is already there.

The main edge case is the length invariant. If any of the three arrays ends up a different length from the others, the adapter will probably index out of bounds or show mismatched rows. All three therefore grow to five together. The message5 drawable has to exist in the resources, and that still needs a check. The new case should use the same setClass, startActivity and break pattern as the other cases so it does not fall through to default. setData() still runs before the switch, and the new destination probably does not check login either. The comments that count the categories ("four", "0 to 3") need updating to five and 0 to 4.

A test should confirm that the adapter reports five rows, that row 4 shows the new title and subtitle, and that clicking position 4 starts an intent targeting VocationalCounsellingActivity. It should also confirm that positions 0–3 still start their original activities.